Cancelling source-bill assignment on an invoice that was only partly assigned gives back too much to the source bills. The bills' invoiced amounts drop by the invoice's full receivable amount rather than only the part that was assigned. The result is wrong invoiced and uninvoiced totals on the bills, including pre-existing invoicing from other invoices. Only what this invoice actually assigned should be reversed.

Right now reverseSourceBill starts its running totals from the invoice's full recamount and reclocalamt. It then walks the source bills, reducing invoiced amounts until those totals are used up. When the invoice was only partly assigned, as in the test where associatedamt ends at 50 against a recamount of 100, the reversal keeps going past the 50. It eats into the 60 that another invoice had already invoiced on the bill. The remaining-to-reverse amount should come from associatedamt instead.

For the local amount I take reclocalamt and subtract the local value of the unassigned portion (recamount minus associatedamt), computed with calcLocalAmt4Invoice. Doing it this way rather than converting associatedamt on its own keeps any rounding remainder inside what was assigned. When everything was assigned, this reduces to the old behaviour.

The test should cancel a partly assigned invoice on a bill that already carries invoiced amounts from another invoice. It should check that header and entry invoiced, uninvoiced and local amounts go back to exactly their pre-assignment values.